Font matching by weight and style is wrong for any non-default style. Today a font only matches directly when the requested style is 0, so a request for a specific nonzero style, such as italic, never finds the font that actually has it. Matching should compare each font's own style against the requested style.

In the matching loop over `fonts`, the direct match requires `Comparisons.areEqual(((ResourceFont) font).weight, weight)` together with `style == 0`. That second test never looks at the font, only at the request. The fallback loop that fills `styleMatched` has the same flaw: it adds every font when the requested style is 0 and none otherwise. A font's own `style` is ignored everywhere, so nonzero styles can never match, and a style-0 request accepts fonts of any style. The existing comment spells out that behaviour, which is the bug.

My fix is to compare `((ResourceFont) font).style == style` in both places and to rewrite the comment so it describes matching on weight and style together. I'm keeping the `==` comparison as is, on the assumption that `style` is a primitive int, while `weight` keeps going through `Comparisons.areEqual`. That assumption about the field's type still needs a check. Tests should cover three cases. A nonzero style request returns the font with that style. A style-0 request excludes fonts of other styles. When no weight matches, the fallback returns only the fonts whose style equals the request.